Across the fragments, several call sites still cast values that are already the right type. Examples are the refreshable list view in the prize list and the bills screens, adapter and list items, and the activity's window manager. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PrizeListFragment, the "back to top" click handler and the scroll listener both wrap mRefresh.getRefreshableView() in a ListView cast before calling setSelection(0) or getFirstVisiblePosition(). The IDE flags these as redundant, which probably means mRefresh is declared with the ListView type parameter, so getRefreshableView() already returns a ListView. The cast adds nothing at runtime and only clutters the code. I am dropping it and calling the methods directly. The scroll-to-top behaviour and the SCROLL_STATE_IDLE check that hides or shows mTop stay exactly as they are.

The same pattern appears in AllBillsFragment and AllBillsFragment2 around setAdapter and setSelection, so those get the same treatment. I am also removing casts on adapter.getItem in ContactsListFragment, on data.get in PrizeElseFragent, and on getWindowManager in ContactsDetailFragment. No new test is needed. The check is that everything compiles without the casts and that the top button still appears and hides correctly while scrolling.